Fragments built on the shared base fragment have no way to send analytics hits through the app's legacy EasyTracker. The older screens still report that way, and without a tracker they would each have to set one up themselves. Every fragment should get a ready tracker when it attaches, so the older screens keep reporting hits the same way.

Today BaseFragment, in its attach path, injects itself through TMBApp's app component and then picks up appPreferences and the FirebaseRemoteConfig instance. Those fields are protected, so subclasses use them directly. Nothing comparable exists for the old Google Analytics tracker, which the older screens probably still call. The GoogleAnalyticsHelper import suggests a newer route exists, but the older screens are written against the EasyTracker Tracker. I think keeping that contract is less disruptive than porting each of them now.

I'll add a protected Tracker field, mAnalyticsTracker, and fill it from EasyTracker.getInstance(context) right after the remote config. That way it follows the same setup-on-attach pattern as the other shared fields. Because it is only set on attach, using it before then would get null. I still need to look at which fragments currently build their own tracker and switch them to this field. A test should confirm that the field is non-null once the fragment has attached.